The main app list screen no longer fits the rest of the project. Its resource reader, lesson loader, update checker, expandable list adapter and shared ad host now go by different names elsewhere, and the sibling lesson screen and helper classes already use the new names. The list screen still uses the old ones, so it does not build and the ad and update hooks do nothing. Separately, apps flagged "upd" in the data list never show the updated-status icon. The list screen should build, show ads and run the update check again, and show that icon for "upd" apps.

MainListActivity does several jobs. It loads AppSettings, builds its resource reader and AppHelper, and attaches an ad view when the bglist layout exists, the device is online and a shared ad host is set. It posts a delayed runnable that runs an update check against AppSettings.UpdateURL. It parses the category and app XML into parallel arrays and hands sorted maps to an expandable adapter. A tap on an app that is not yet loaded starts a loader, which is kept in an ArrayList so that cancelLoads can cancel them all. Every one of these types is still referenced by an old name: AppResources, AppLoader, UpdateChecker, MainListAdapter and AdManager.activity.

The other screens have already moved on. LessonListActivity now builds a ResourceReader and reaches the ad host through BaseActivity.activity for setAdView and showAdFullscreen. BaseActivity also builds a ResourceReader and now returns to MainListActivity instead of MainActivity. AppHelper creates a ResourceReader as well. So the fix here is to bring the list screen in line, not to add compatibility aliases. Keeping old-named wrappers would leave two names for one thing and invite the split again. I will switch the field and constructor to ResourceReader and the loader list, tap handler and cancelLoads loop to LessonLoader. The adapter becomes ExpandableCategoryAdapter and the ad check becomes BaseActivity.activity. I will keep the non-short-circuit & and the check order exactly as they are. The class comment and the inline comments that name these types need the same update so they don't go stale.

The update checker becomes UpdateLoader, imported from biz.braralio.app.loaders. That package differs from the biz.welretia.rzrrm.loaders package LessonLoader comes from, which is unclear. I still need to confirm that UpdateLoader really lives there and takes the same two arguments (MainListActivity.activity and the context) and a String array in execute. The same goes for LessonLoader's constructor: it must still take the context, AppID, the shared data list, lstMain and the group and child positions. BaseActivity must also expose a static activity field with setAdView, since LessonListActivity already relies on that.

cancelLoads matters more now. LessonListActivity's key handler now calls MainListActivity.activity.cancelLoads() directly. So the method has to stay public, and the loader list has to hold the same type that the tap handler creates. The static activity field is assigned in onCreate before anything reads it. I am keeping that order.

The status-icon issue is separate. In the XML parsing loop, an app whose check_mark is "upd" gets arStatusImg[i] set to " ico_list_upd", with a leading space. That string is probably resolved to a drawable by name later, and a leading space would make that lookup fail, so the icon never appears. The category marking in the same branch is fine. The fix is to drop the space. This is worth a glance at how the "new" branch spells its value, to keep them consistent.

A test should pin down several things. The screen has to build and open. With a bglist layout, a network and a live BaseActivity instance, the ad view gets attached. The delayed update check starts with UpdateURL. An app marked "upd" gets the status value "ico_list_upd", with no leading space, and its icon shows in the list. Tapping several unloaded apps and then pressing back from the lesson screen, or using the exit dialog, should cancel every started loader and leave the list empty.